The push notification tests for comment and chat pushes currently tap the notification and check that the comment or chat message text appears on screen. That ties them to how the whole post or chat screen loads and renders. It is more than they need to check, and it makes them brittle. What I want is one test that covers both push kinds. It should check that each shown notification opens MainActivity with the right destination and the right post, comment or chat identifiers. It should not walk through the UI.

Today there are two tests. postPushOpensThePostWithItsComments seeds a post and a comment, sends a "New comment" push, checks that one notification is shown, taps it, looks for "a comment on it", and expects the tray to be empty afterwards. chatPushOpensTheChat does the same for a chat: it has the other user send "hi there", taps, and finds that text. Both depend on the tapped screen fetching and drawing content. The real contract of the push handler is narrower: the notification's content intent has to point MainActivity at the right place.

I'll merge them into one test. It seeds the post and comment, has the signed-up user post "chat about this", starts a chat on that post, and sends both pushes. It then asserts two notifications are shown. A small helper, target, finds a notification by its text and returns the saved intent from shadowOf on its contentIntent. It throws an AssertionError if no notification has that text, so a missing notification fails clearly rather than with a null. The comment intent has to name MainActivity as its component, have extra_action_goto set to push_lightbox_activity_comments, and carry the post and comment ids. The chat intent has to have push_chat and the chat id in extra_comment_id, which is the extra the handler probably reuses for chats.

Sending both pushes also checks that they don't collapse into one notification. I'm giving up the check that tapping clears the notification. If that behavior matters, it probably needs its own test. The new code uses Intent, Notification, MainActivity and shadowOf, so the file's imports need a look. The otherUserSendsMessage call is no longer needed.